Tests that start the example game leave the engine's script bridge as it was: listeners registered by an earlier test and messages it already sent to the script carry over into the next one. Each test should instead start from a fresh bridge, the same way the rest of the SDK's once-per-process state is reset, so no test sees leftovers from another.

Today DeviceInfoBridgeTest clears the bridge by itself in startEngine. It reflects into JsbBridgeWrapper's private "listeners" map, clears it, and clears engine.sentToScript. TestGame.start resets the SDK's per-process singletons (GtSetting, i18n, GtAnalytics, LocalBroadcastManager) but does not touch the bridge. So any test that starts the game through TestGame inherits whatever listeners and sent messages earlier tests left behind. The fix for that lives in only one test class.

I'll move the bridge reset into TestGame as a public static helper. It gets the instance through JsbBridgeWrapper.getInstance() rather than taking a field passed in by the caller. TestGame.start calls it alongside the other resets, and its comment should name the bridge. DeviceInfoBridgeTest calls the helper instead of doing its own reflection, and it drops the Field and Map imports it no longer needs. Tests then need to check two things: a listener registered in one test is not present in the next, and sentToScript starts empty both after TestGame.start and after the helper alone.